The VAST playback controller reads the wrong parts of the ad model, so it misbehaves. Ad duration comes from the skip offset. Verification, viewability and click tracking hit the wrong URL lists. Quartile and skip checks ask the player delegate the wrong questions. Pausing mutes the player, and releasing resumes it. Macros such as ADTYPE, ASSETURI and the universal ad ids are filled from unrelated fields.

I want the controller wired to the model fields and player calls that match their meaning, so tracking, skipping and lifecycle follow the ad. The controller should also hold the pod controller's autoPlay setting.

The controller does not compile against the VAST model, and most of its reads point at the wrong members. The constructor sets duration from linear.skipOffsetMs, so quartiles and percent-based progress are measured against the skip offset. Verifications are iterated from ad.trackingEvents. The interactive-creative check looks at linear.impressions. Viewability sends VIEWABLE to ad.clickTrackings, NOT_VIEWABLE to ad.creatives and the rest to ad.companions. Clicks dispatch linear.playbackEvents. Since the types do not line up, much of this fails to build. Beyond that, it reads the wrong URL lists for each moment.

The lifecycle methods are also off. pausePlayer returns early when muted and otherwise calls setMuted(true), where it should return early when the state is already PAUSED and otherwise call player.pause(). release detaches the listener and then calls player.resume(), where it should call player.release(). The quartile gate in onProgress and onVolumeChanged asks player.delegate.isFinished(), and the comment ties the onVolumeChanged-only quartiles to isFinished() as well, but that rule should apply only to an interactive delegate, so the check should be isInteractive(). isSkipEligible asks isPaused() and isPlaying4(), but it needs to know whether the delegate renders its own controls and whether it is skippable. I'm pointing each check at the delegate query whose name matches what the logic needs.

Macros need the same care. ADTYPE should read ad.adType, still defaulting to "video" when null. ASSETURI should take mediaFile.url.value. The universal ad id list should iterate creativeInfo.universalAdIds and keep the "registry value" format, with "unknown" for a null registry. Click-through falls back to linear.clickThrough. openUri should expand uri.value through the replacer's replaceMacros method. Offsets read timeMs. The tracking and progress lookups go through linear.trackingFor. Several of these members come back as raw lists, so I cast to the element type at the loop. I prefer that to changing the model, because the other callers probably rely on those signatures and widening this change would add risk.

Tracking URLs are VastUrl objects rather than strings, so the lists built for dispatch, progress and close must hold VastUrl. For close, closeLinear URLs are removed from the plain close list through a LinkedHashSet. That now depends on VastUrl equality and hashing, which I still need to check, or duplicates will slip through. initVerifications should take a VastVerificationAdapter. The result field now read for the reason is named creativeType, which is an unclear name, so I need to confirm it holds the 1..3 reason code that notifyVerificationNotExecuted expects.

I'm adding a public autoPlay field that the pod controller copies in before loadAd. Wherever the pod controller creates this controller, it has to set the field, and that needs a look. The constructor still registers the listener last, after every field is set, so callbacks never see unset fields.

Tests should pin down the following:
- Duration comes from linear.duration and is 0 when that is null, so no quartile fires.
- A duration of 10001 gives thresholds of 2500, 5000 and 7500 on watched time.
- Each viewability value dispatches its own impression list, and only once.
- A click dispatches linear.clickTrackings and, given a null uri, falls back to linear.clickThrough.
- pausePlayer calls pause once and does nothing when the state is already PAUSED.
- release calls player.release after detaching the listener.
- Quartiles on an interactive delegate come only from onVolumeChanged and arrive in order.
- A skip offset of 25% on a 20000 ms ad becomes eligible at 5000 ms watched.
- A close URL that also appears under closeLinear is not fired twice.